The three-component data class named `Vector33` is confusing. It reads like a 3×3 matrix or a typo, and it sits right next to a real `Vector3` wrapper type. Readers of the pose and frame code, such as the reference-frame construction from three taught points, cannot tell at a glance what it holds. I want the class to carry a name that says it is the raw x/y/z storage behind `Vector3`. Behaviour must stay exactly the same across every file that uses it.

Today the reference-frame computation takes three `RigidTransform` poses. It pulls out their positions as `Vector33` and subtracts the origin point in place to get an X direction and an in-plane direction. It crosses them to get the normal and normalises both. It then builds a `Transform` from X, Z×X and Z. Collinear points give a zero-length normal and NaN. That is documented in the comment, and I am leaving it as it is. The only problem is the type name, which says nothing about what the class is. It is a holder of a `values` array of three doubles that `Vector3` wraps.

The class is referenced all over: `RigidTransform` fields and `getPosition`, `Matrix3.transform`, `Transform`'s constructor and its `transform`/`scale`, `VectorPair`, `AxisAngle`, `UnitQuaternion`, `PoseOffsetTracker`, `TrajectoryCorrector`, `OrientationHelper`, and `Vector3` itself. I am renaming the class to `Vector3Data` and moving the file to match, so the public class name and file agree. Keeping `Vector33` as a deprecated alias isn't possible, because the class is final, so there is no subclass trick. A straight rename everywhere is cleaner. In this file that means the declarations and constructor calls for xAxis, planeAxis, normal, xUnit and zUnit, plus the static `subtract` calls. The method names (`cross`, `subtract`, `length`) stay the same.

Nothing about the arithmetic changes, so any existing test for the frame math should pass untouched. I would still pin down a known three-point frame: its origin coordinates and rotation vector. I would also check that a grep for the old name comes back empty, including in doc comments such as the one in `Vector3`.